Tapping a list row in the test helpers skips the row's own click wiring. The helpers call the adapter's item listener directly because the linked RecyclerView lacked getBindingAdapterPosition. That no longer holds. Taps and long taps should go through the real row view, so tests exercise the adapter's actual wiring.

Right now tapRow and longTapRow look up the row view at position plus the adapter's header count. Then they hand that view to adapter.getOnItemClickListener() or getOnItemLongClickListener() themselves, passing the data position. The doc comment explains why: BaseQuickAdapter's click wiring reads getBindingAdapterPosition, which RecyclerView 1.1 lacked. With the newer RecyclerView linked, that reason goes away, and calling the listener directly only hides bugs in the adapter's own wiring, such as the header offset or a missing listener registration.

So I'll call view.performClick() and view.performLongClick() on the found row, then idle the main looper as before. Keeping the header-count offset still matters, because the adapter maps the holder position back to a data position, and the comment should say position counts data rows. The part-2 Lists.tap helper needs the same treatment. A test should tap a row in a real list and check that its detail screen opens, for example the switch-record detail.